Several static fields on Game have names that do not match what they hold. The alchemy recipe table is called spawnTable, alchemy experience is called totalExp, the per-skill point counts are levelCounts, and the flag that blocks flying is muted. The alchemy test reads these fields and calls runEvent for what is really item use. Anyone reading or extending the alchemy and skill code is misled. The wanted outcome is that the test reads in the game's own terms: recipes, alchemy experience, skill levels and item use.

The brew handling in GameScreen and GameMenuScreen reads recipe rows from Game.spawnTable. Each row holds the reward, then the ingredient count at index 1, then id/quantity pairs from index 2. A successful brew credits Game.totalExp through addExp. The "cannot use now" check for the second row is gated on Game.muted. None of those names say what the fields are. I am renaming them on Game to recipeTable, alchemyExp with addAlchemyExp, skillLevels and flyLocked. While there I am also renaming the related fields: selectedSlot becomes fireFormCount, pendingAction becomes transformed, weaponLocked becomes transformLocked, freeUpgrade becomes unlimitedEnergy, and inMenu becomes inputBlocked. Renaming is better than adding comments, because the misleading names show up at every use site. Other references to these fields beyond the menus still need checking so nothing keeps the old names.

For AlchemyTest, behaviour must stay the same and only the names change. The test snapshots Game.alchemyExp before brewing recipe 2 and asserts that it rises. It asserts that two herbs are consumed. It then adds a brewed draught and applies it through useItem(3, 2), which I take to be the clearer name for what runEvent did, and checks that skillLevels[4] becomes 1. Finally it spends that point in screenState 5 and checks that skillLevels[0] goes up by one while skillLevels[4] drops back to 0. The declined-recipe check on SmsShop.cooldowns[7] stays as it is.